The generated binding classes call the ViewDataBinding base through calls that do not match its constructor and static method signatures: argument order is wrong and names like `a` are opaque. They should compile against the real base API, passing the binding component first, view second and count or layout id last.

Right now ActivityNoticeBinding's constructor calls super(root, 2, bindingComponent), and its deprecated bind(view, bindingComponent) calls ViewDataBinding.a(view, layoutId, bindingComponent). The base class takes the binding component first, then the root view, then the observable field count, and its static bind helper takes component, view and layout id in that order. So these calls do not line up with the base, and the name `a` says nothing about what it does. I switch the constructor to super(bindingComponent, root, 2) and the static call to ViewDataBinding.bind(bindingComponent, view, 2131558483). The count of 2 and the layout id stay exactly as they are.

The same mismatch runs through every binding class: PartyGuideBinding, InboxBinding, CategoryListBinding and the others. Concrete subclasses also rename i to mapBindings, which gains a leading component argument, and rename j to onFieldChange with its parameters reordered. All of them have to move together or the build breaks. A compile of the whole module plus a bind() against a real layout root should confirm that the cast succeeds.